When a schedule item's REG_NUM_REMAIN value is present but not a number, the check that shows the "no slots left" dialog crashes with a parse exception. Zero or negative remaining counts should still show that dialog. Missing or non-numeric values should not count as full and should not crash.

Today the branch in EventActivity calls item.opt("REG_NUM_REMAIN"), and if that is non-null it concatenates it with an empty string and passes it to Integer.parseInt. An empty string, a decimal, or any other text makes parseInt throw NumberFormatException, and the existing comment even says so. JSON null probably also gets through the null check and fails to parse. I want zero or below to mean full, and anything unparseable to be treated as not full.

I can write a try/catch around parseInt, but JSONObject.optInt(key, fallback) already does the coercion and returns the fallback when the key is missing or the value can't be converted. A fallback of 1 keeps the `<= 0` test false in both cases, which replaces the null check and the parse in one call. One thing changes in behaviour: a numeric string like "0" still counts as full, but doubles get truncated, so 0.5 becomes 0 and counts as full. Tests should cover 0, a negative number, a positive number, a missing key, an empty string and arbitrary text. The first two should show the dialog and the rest should not, with no exception in any case. I'll update the comment to match.